The KTX light loader still uses the old environment and engine names, `LightingEnvironment` and `EngineProvider`. These are being renamed across the project to `KTXEnvironment` and `Filament`. The loader has to follow the rename so it keeps compiling and produces the same lighting environment from a KTX buffer.

`KtxLightLoader` maps a KTX buffer to a lighting environment. When the buffer is non-null, it takes the engine from `EngineProvider.engine` and builds an `IndirectLight` through `KTXLoader.createIndirectLight`. When the buffer is null, there is no indirect light. It then returns a `LightingEnvironment` built from the indirect light, a null second argument and the spherical harmonics coefficients. The engine holder is becoming `Filament` and the environment type is becoming `KTXEnvironment`, so this file's imports and the two call sites need to point at the new names. I am keeping the constructor arguments and the null-buffer handling exactly as they are. This is a rename only, with no change in behaviour.

The stray `SceneView.k` line is unclear. It is outside this rename, so I am leaving it alone. I also need to check that the renamed types keep the same constructor signature and the same `engine` property, and that every other file referring to the old names is updated. A test should confirm that a null buffer still gives an environment with neither indirect light nor harmonics, and that a valid buffer gives a non-null indirect light.